The province/city/area loading code in the author-add screen is hard to read. It parses province.json into a local list with an odd capitalised name, PicPopuWindowBeanList, and then copies it into the `provinces` field. The area loop also uses a redundant `index` variable that only mirrors `d`, and a capitalised local, AreaName. Please tidy this method so it reads plainly and follows normal Java naming. Behaviour must not change: the picker order, the one city list per province, and the single "" entry for cities with no areas must all stay exactly as they are.

Right now the method reads province.json through assetUtils and parses it with JsonUtils.parseList into a local called PicPopuWindowBeanList. It then assigns that same reference to `provinces`. After that, every lookup in the nested loops goes through the local. Inside the area loop, `index` is declared outside the loops and set to `d` on each pass, and only then used for the `get`. Nothing else reads `index`. So the local alias and the `index` variable add noise and no meaning.

My plan is to assign the parsed list straight to `provinces` and iterate over that field. Both names point to the same list object, so the traversal order and every element read stay identical. I'll drop `index` and index by `d` directly, and rename AreaName to areaName. I'm leaving the rest of the structure alone. That covers the per-province cityList and pArea, the null-or-empty check that adds "", and the outer `i` declared before the loop. The comments spell out invariants that clickProvince and clickCity probably rely on, such as equal-length, same-order lists. A deeper rewrite, for example caching the city object in a local or switching to enhanced for loops, would also be reasonable. But I want this pass to be a pure rename and alias removal that is easy to check. Whether `i` still matters after the loop is something I still need to look at before I touch it.

One edge case to keep in mind: if parseList returns null, the old code failed on `.size()` of the local, and the new code fails on `provinces.size()`. That is the same failure, though `provinces` now holds null first, as it did before. A test should load the real province.json and check three things: that the province and city name lists keep their lengths and order, and that a city with no areas still produces exactly one "" entry.